Several UI tests mutate or look up the stub server's JSON fixtures by scanning a collection for a matching id with hand-written loops. The same lookup is repeated across test classes, which makes tests noisy and easy to get subtly wrong. Tests should reuse one shared lookup instead.

In HouseDetailOtherCityTest, equipmentWithoutAnIconIsLeftOut walks StubServer.db's "officeHouses" array. For the entry whose "housesid" is "o1", it appends "11" to its "equipments" array. ContractOwnerTest does the same kind of scan over "cities" to switch to "sz", even though AccountShellTest already has a switchCity(code) helper for exactly that. The fix is to call existing helpers rather than add another copy. For the equipment case I'll use ServiceRepairTest.record(collection, key, value), which probably returns the matching JsonObject; I still need to confirm that it is reachable from this package and how it behaves on no match.

One difference matters. The old loop quietly did nothing if "o1" was missing. The helper may throw or return null, and either way the test fails loudly, which is better for a fixture typo.

For the city switch, AccountShellTest.switchCity is package-private, so it has to become public for ContractOwnerTest to call it. Doing that lets ContractOwnerTest drop its now-unused imports: DbCityInfoUtils, CityModel, GsonUtils and JsonElement.

The assertions stay unchanged. The config list must still show 2 items, and the shared link must still end with cityCode=sz after the switch.